The low-end device check is meant to read the platform's density value instead of its total-RAM value. This applies both to the default on/off decision and to matching the remote per-range entries, and both places should read that same value so they cannot disagree.

Right now the constructor sets `enabled` when `GameGDX.instance.platform.getTotalRam()` is at most 2. Further down, each remote entry's `ramRange` is split on "-" into a `DeviceRamKey`, and that key is matched against the same `getTotalRam()` value. A match turns the feature on and reads `scale` from `packerScale`. The task is to read `getDensity()` in both places instead. The `<= 2` default and the range matching themselves stay as they are. I change both call sites together because changing only one would let the default and the remote override judge different quantities.

I'm uneasy about the meaning. The comment still talks about 2 or less of total RAM. The key type is `DeviceRamKey`, and the JSON field is `ramRange`. So after this change a threshold of 2 and the remote ranges will be compared against density. That needs a look against what the remote config actually sends, and probably the comment and names should be reconciled. A test should pin which value drives `enabled`, check that the `<= 2` boundary includes 2, and check that a matching range sets `scale` from `packerScale`.